The generic dispatcher runnable still uses placeholder names like obj, obj2, obj3, obj4, i and str2 in its two constructors and in the case that shows the dismiss notification. That makes it hard to see which argument ends up in which field, especially in the constructor that rotates its arguments. We want the names to describe their role, with behaviour left exactly as it is. The same cleanup is going on across similar adapter classes.

DispatchRunnable3 stores four Object fields (first through fourth) plus a type, and run() switches on type to forward them to different calls. The first constructor maps its arguments in order, but the second takes three objects and a List and shifts them: the list goes into first and the other three into second, third and fourth. With parameters named obj, obj2, obj3, the comment above that constructor is the only guide to the rotation. I'll name each parameter after the field it fills, so the rotation reads directly as this.second = second and so on, and rename i to type. In the dismiss-notification case, str2 is passed to showNotification, so I'll call it action.

The locals in run() that unpack the fields (obj, obj2, …) could also be renamed, but they are shared across many cases with different meanings, so I'll leave them. The same goes for the notificationManager local and the getClass() call. This is a pure rename. Overload resolution between the two constructors depends only on the declared parameter types (a List versus an Object in fourth position), and those stay the same, so callers are unaffected. A test, if one is added, should check that the List constructor still puts the list in first and the others in second through fourth. The sibling classes (MultiCallbackAdapter3, AdFillObserver, DelayedTaskRunnable, AlarmComparator) get the same kind of parameter renaming.